The click listeners for the drawing fragment's actions (clear, recognize, toggle the recognized view, save to cache, load from cache) begin each branch with a null check on the target, labelled "this$0". That label means nothing here, and the check adds noise to every branch. The listeners should read as plain Java and still behave the same on every click.

In FragmentActionListener, each case of the actionId switch first calls Intrinsics.checkNotNullParameter(fragment, "this$0") and then touches the fragment's fields, such as drawingView, strokeManager, recognizedView and characterNameInput. The check tests the same fragment reference in every branch, and its label is unclear. If the reference were null, the next field access would throw anyway. So in plain Java the call adds nothing but clutter. I am removing it from all five branches: cases 0 through 3 and the default load branch. I am not replacing it with Objects.requireNonNull or a null check at construction. The fragment is probably set once when the listener is built, so a per-click guard with an odd name only hides the real logic.

Everything else stays as it is. The Intrinsics.throwUninitializedPropertyAccessException calls for null view fields stay, because they report which property is missing. For that reason, this file still needs Intrinsics, and the import remains. NavigationClickListener gets the same cleanup, and its Intrinsics import goes because nothing there uses it any more. A test should click each actionId and confirm the same effects as before. With a null view field, the same uninitialized-property exception should still be raised.